The profile-screen Robolectric tests leave real gaps. The logout test only checks that the account screen closes, not that the server has actually ended the device's session. Change password, the feedback screen, and the "my players" list have no coverage at all. We want tests that check a password mismatch warning and then a real password change, the feedback contact link with its empty-content warning and successful send, and the empty players list that opens the add-player screen. These tests also need to stay stable when each test recreates the application within one JVM.

Today the test class signs a user in against a local backend, launches profile screens, clicks buttons and inspects the next started intent. Its setup already resets the GolfLoginHandler singleton through reflection before each test. The logout test clicks the logout view, idles the main looper, and asserts that the account activity is finishing. It stops there, but the real logout happens in the background against the server. A finishing activity proves only the UI half.

For logout, I'll add a small helper that POSTs an empty JSON body to the users get_id endpoint with the X-Device-Identifier header taken from unnamed.HeaderManager. It reports whether the response mentions "not signed in". The test then waits on that with the existing await helper and asserts it once more. I use a raw HttpURLConnection rather than the app's own client because the check should not depend on any client state the app just changed. An IOException becomes an AssertionError, so a dead backend shows up as a failure rather than a false "still signed in".

Adding more tests exposes a setup problem. Each test creates the application again. On the second start, RequestHeaderStore.setUrlMap apparently clears the map it is handed back, and that map is the shared header map. Later requests would then go out without the headers the server expects. A real process starts only once, so the fix belongs in the test setup, not the app. After resetting the login handler I'll call HeaderManager.getInstance().setHeaders("test", "Golf") and add a comment explaining why. I'd still like to confirm what setUrlMap does, but re-seeding is harmless either way.

The change-password test signs in with "secret1" and fills the old, new and confirm fields with a deliberate mismatch. After clicking save it asserts that tv_toast_content shows str_common_passwords_not_match and that the screen is not finishing. Then it corrects the confirm field, saves again, waits for finishing, and checks RESULT_OK. The real proof is that signIn("secret2") returns a user, which shows the server accepted the change. This test changes the password, so other tests must not depend on order. Each one calls signIn("secret1"), so the fixture probably resets or recreates the user per test, and I should verify that.

The feedback test launches FeedBackActivity with the feedback intent key from RatingPromptHelper set to 2. It checks that the contact text carries exactly one ClickableSpan. Submitting with empty content should show str_feedback_content_empty and keep the screen open. After typing content and submitting, the screen should finish with RESULT_OK. I check the span count rather than the exact text so the assertion survives copy changes.

For players, I'll go through SettingActivity's tv_my_players. That path also tests the navigation, not just the list screen. I then launch SubUserListActivity from the captured intent and look up the SubUserListFragment by tag. With no sub-users, no_sub_user_view should be VISIBLE. Clicking iv_top_bar_right should start AddSubUserInfoActivity. The new imports needed are assertFalse and EditText.